The reflection code that force-closes Chartboost's impression activity is hard to read. A variable called staticFields holds every declared field, static or not, and the field's declared type is called valueClass. Both names mislead anyone maintaining the workaround. Behaviour must stay exactly the same.

Right now the code keeps Chartboost.class in a local chartboostClass, then calls getDeclaredFields and stores the result in staticFields. That array holds every declared field, and the loop only narrows to static ones afterwards with Modifier.isStatic, so the name states something the code does not guarantee. In the same way, valueClass is assigned f.getType(), which is the declared type of the field. It is not the runtime class of the value just read with f.get(null), and the isAssignableFrom check against CBImpressionActivity is a check on that declared type. I'll inline the class literal, rename the array declaredFields and the type fieldType, and leave every call and condition as it is.

This is a rename only, so behaviour should be identical, and a check that the force-close path still logs and runs is enough. In another file, the cast of Chartboost.getDelegate() to ChartboostDelegate comes out, probably because getDelegate already returns that type. That still needs confirming.